The listener flag in the events screen, and in the matching partners, video, team list, photos and results screens, is named as if it means "this result came from the cache." It actually means the reverse: it is false for the first (cache) callback and true for every later (source) one. This misleads anyone reading or changing the refresh logic. The flag's name should match what it means, with no change in behaviour.

In EventsActivity the refresh listener keeps a boolean that starts false and is set to true at the end of each callback. While it is false, the callback is treated as the cache read. A cache error goes on to the source, and non-null data is loaded and then followed by EventsSingleton.refreshFromSource. Once it is true, every callback counts as a source read. Errors are toasted, and data reloads unless it equals "sameCache" while an adapter is already set. So a true value means "later results come from the source," yet the field is called fromCache. The logic is sound; only the name is backwards. That is why the comments have to keep explaining it.

I'll rename it to fromSource and leave every condition and assignment as it is. The other option is to flip the value (start true, set false) and keep the name, but that would mean inverting each check in six activities and would risk a real behaviour change. The same field appears in PartnersActivity, VideoActivity, TeamListActivity, PhotosActivity and ResultsActivity, along with doc comments that name it, so all of them change together. A test, if one is written, should confirm the sequence is unchanged. The first callback loads and triggers one source fetch. A later "sameCache" result with an adapter set does not reload. A first error triggers a source fetch rather than a toast.